The Kotlin plugin code is cluttered with non-idiomatic constructs, and the compiler or IDE flags them. In SmartAuthVer these are a null check followed by a `!!` on the captcha view, and a token that is never reassigned but declared as `var`. These should be cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In `SmartAuthVer`'s init block, `dxCaptcha` is assigned a fresh `DXCaptchaView(context)` and then wrapped in `if (dxCaptcha != null)` before calling `dxCaptcha!!.init(...)`. The explicit check combined with a non-null assertion is redundant. A safe call, `dxCaptcha?.init(...)`, says the same thing in one expression and keeps the guard if the property is ever null. I keep the comment about replacing the app id placeholder, since users still need it. In the success callback, `token` is read once from `map["token"]` and passed to `invokeMethod`, so it should be `val`.

Neither edit changes runtime behaviour. A missing "token" entry still yields null and Dart still receives a null token. The init call still runs whenever the view exists. The same cleanup pass applies elsewhere, such as redundant `as? String?` casts and manual index loops, so I'll handle those alongside. No new test is needed beyond checking that verification success still delivers the token, or null, over the channel.